ChouJiangWnd carries single-use locals that are assigned once and used on the very next line: the background actor in the constructor loop and the award data in diYiCiMeiLe and goProbability. They only add clutter. These should read as direct calls, with behaviour unchanged, as part of a wider readability cleanup.

In the ChouJiangWnd constructor, each of the eight mcBg_ actors is fetched with findActor into a local Actor and then added to _mListBg. In diYiCiMeiLe, the award with id 105 is fetched into a local AwardInfoData before being added to _mMyAwardInfo. goProbability does the same with each result of AwardChouMgr.goProbability. None of these locals is read again, null-checked or logged. Inlining them keeps the order of calls and what gets added exactly as before, so behaviour does not change.

I am inlining rather than giving the locals better names, as is happening elsewhere with names like ccp and play. A name only earns its place when the value is used more than once. Here it is used once, straight away. If the Actor or AwardInfoData imports end up unused, they should go, which still needs a look. There is nothing new to test. Existing behaviour should hold: eight backgrounds are collected, and the award list grows by one entry per call or per iteration.